The database version checks fall back to a Utility flag, isEnabled(), when the readable database cannot be opened, and Utility's naming has since moved on. The fallback should use Utility's current flag, showAds(), so the class stays consistent with the rest of the codebase.

Both checks in DatabaseVersionChecker read the version from TaskNotesDatabase.getInstance().getReadableDatabase(). One compares it with 2 and the other with Utility.maxPreviewLength. If that throws, each returns !Utility.isLegacyMode() && Utility.isEnabled(). The other files touched in this work are moving callers to new Utility names, such as isPro to isProUser and settings to currentSettings. So isEnabled() is probably being replaced by showAds(), and these two catch branches need the same update to keep compiling against Utility.

I'm only swapping the one call in each fallback. The version comparisons and the isLegacyMode() part stay as they are. I'd rather not add a local alias for the old name, because that would keep two names for one flag. I still need to confirm that showAds() returns what isEnabled() did, since both fallbacks now depend on it. I also need to search for any remaining isEnabled() callers. A test should force the database open to fail and check that both methods return !isLegacyMode() && showAds() for each combination of the two flags.